The foreground service notification (shown when stay-alive is on) has a close-app action that should end the service and every screen of the app. This works when the main screen is in front. When the user has opened the settings screen from the main screen and then taps the close action, the service stops but the app's screens stay open. The close action should end the whole task no matter which screen is in front, so that "close app" does what it says. The start test should cover closing with the settings screen in front.

Today the start test signs in, turns on keep-alive, launches, and reaches the main screen. It finds the started foreground service and its notification, fires the notification's first action intent at the service, and checks that the service stopped itself and left the foreground. After idling, it expects the next started activity to be ExitActivity. The main screen hears "close_app", and ExitBroadcastReceiver starts ExitActivity through appContext.startActivity with new-task, clear-task, clear-top, no-animation and exclude-from-recents flags. That path is only tested with the main screen in front.

With settings open on top, the screen's navigation guard is locked because a screen it opened is in front. My reading is that the exit start probably runs into that guard, or into the main screen's guarded startActivityForResult, and is dropped, so ExitActivity never launches. I don't want to loosen the guard itself, since it exists to stop duplicate navigation while a child screen is up. I also don't want the settings screen to listen for "close_app" on its own, because that would copy the exit logic. Instead, the receiver should start ExitActivity through the screen's direct start, startActivityForResultDirect, with request code -1. That skips the guard and acts like a plain start with no result. The flags stay as they are, so ExitActivity still replaces the whole back stack.

The test should open settings by clicking R.id.menu_item_create on the main screen and assert that the started screen is SettingsView. Then it fires the close intent and still expects ExitActivity after idling. Rendering the settings screen under Robolectric probably needs native graphics mode, so I'll annotate the test class with it. The class comment should say that closing happens with settings in front.